BitmapUtils still looks up the application instance through the old `App` class when it builds the external cache image folder. The application class is now `EparkApplication`, so this utility must use it. Otherwise the project does not compile, and image caching cannot work.

Today BitmapUtils imports `com.lanlatro.epark.App` and calls `App.getInstance().getExternalCacheDir()` twice. The first call is a null check, because the cache dir can be null when storage is unavailable. The second call builds the "img" subfolder, which is created with mkdirs if it is missing. The application class is now `EparkApplication`, which probably exposes the same static `getInstance()`, so the reference here has to follow it. I only change the import and the two call sites and keep the logic as it is. If storage is missing, the method still returns null.

I could pass a Context in instead of using the singleton, as the new helpers like PdfDownloader do. But that would change the method's signature, and callers such as MediaQueryHelper.saveBitmapToFile depend on it, so I keep the change narrow. Other leftover `App` references in the project still need a search. A test should check that a saved bitmap lands under the external cache "img" folder, and that a null cache dir gives null.